The onboarding marketing screen's view pager attaches its page fragments to the fragment manager the onboarding fragment itself lives in, not to the onboarding fragment. The pages should belong to the onboarding fragment so they follow its lifecycle and restore correctly with it.

Right now OnboardingMarketingFragment builds its OnboardingMarketingViewPagerAdapter with getFragmentManager(), and the comment there says this on purpose. That manager is the parent's, so each marketing page becomes a sibling of the onboarding fragment and not its child. Because the pages sit in a parent-level manager, their lifecycle is probably tied to the host and not to this fragment. When the onboarding fragment's view is torn down and built again, or the state is restored, stale or duplicate pages can probably linger. They can also be matched wrongly by tag against the new ViewPager.

The right owner for fragments shown inside this fragment's layout is getChildFragmentManager(), so I'm passing that to the adapter and rewriting the comment to match. The adapter takes a manager as a parameter, so it should need no other edit. I'll still check whether any page or related code looks up fragments through the parent manager. A test should rotate the device or recreate the onboarding fragment and confirm that the pages come back once, in the right order, and that leaving onboarding leaves no page fragments behind in the parent's manager.